The view binding classes, including the one for view_my_scan, don't compile against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from short package names like d, o4, annotation and viewbinding, and they look up child views through R.ViewIds rather than the R.id class that Android generates. None of those exist in this project, so the bindings can't be built or used. They should depend on the standard androidx.annotation and androidx.viewbinding packages and on R.id. Their runtime behaviour must stay the same, including which missing view gets reported.

Today ViewMyScanBinding imports NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from o4. Its bind method walks eight required children in order, setting id before each ViewBindings.findChildViewById call and breaking out of the missingId block on the first null. The ids come from R.ViewIds.frContent, R.ViewIds.iv_back and so on. Why these names look like this is unclear. What matters is that the AndroidX artifacts live under androidx.annotation and androidx.viewbinding, and the resource ids are generated under R.id. The sibling bindings have the same problem under other prefixes. Some, like MarqueeviewItemBinding and PopSchedulingInfoBinding, use d and o4. Others, like AdapterItemNumBinding and LayoutOsSwitchPopBinding, use annotation and viewbinding.

The fix is a mechanical rename. I point the imports at androidx.annotation and androidx.viewbinding, and swap every R.ViewIds reference for R.id. I'm not adding an alias class or shim packages named d or o4 that re-export the AndroidX types, because that would hide the mismatch and leave two sources of truth. The control flow stays untouched. The labeled block, the ordering of lookups and the rule that only the first missing view is named all remain as they are. So does the comment about ray needing to be a MyRayView, which throws ClassCastException if a different class is found under that id. Some bindings, like AdapterItemNvaBinding, pass R.id.x directly as well as assigning it to id. Both spots need the rename, or they would compile against different symbols.

The same treatment has to reach every other binding that still uses these prefixes, and a project-wide search for R.ViewIds and the odd import packages should come back empty. A test should inflate view_my_scan and check that every field is bound. It should also remove or rename one child, say iv_gallery, and assert that the NullPointerException message names that resource, with only the first missing child reported when several are absent.